When an unsigned note is opened for editing from My page, the write-note screen does not know which journal the note belongs to. The journal's law and name are missing from the header, the saved note's content may not be filled in, and the time it happened still shows the current time instead of the note's own. The note-type heading also disappears after returning from the search word or phrase text screen. Editing should show the right journal, note type, time and content whether the note is opened from My page or from the journal's list.

Today JournalWriteNoteFragment takes journalType from the bundle and, if it is absent, looks it up with JournalCacheUtil.getJournalType(journalTypeId). The header's law and sub-heading are set only when that lookup succeeds. The note-type heading is set only inside the fetchJournalNoteTypes callback. When editing, the same callback fills the form from JournalCacheUtil.getEntry(noteViewDtoId). All of this assumes the client's journals and notes are already in RequestUtil's cache. That holds when the user comes from the journal's list, but probably not when the note is opened from My page.

The My page path is the broken one. The unsigned-notes adapter there now passes the whole JournalEntry as "journalEntry" and no longer passes journalTypeId. So the cache lookups find nothing, journalType stays null, and getEntry returns null. I will read the entry once in the argument handling: I take it from the bundle when the key is present and fall back to the cache otherwise. I still need to check that JournalActivity forwards that extra into the fragment's arguments. The journal comes from the journal types. Before fetching note types, I call getJournalTypes for the client and pick the type whose getTypeId() equals entry.getTypeId(). I do this only while journalType is still null, so a journal handed in or found in the cache is never replaced. The note-type fetch moves into its own fetchNoteTypes method, and the journal-types callback calls it. A failure of the journal-types request goes to failed(), the same as a failed note-types request.

I considered fetching journal types only when journalType is null. Chaining the request every time is simpler, keeps one path, and lets the loading state cover both requests. The cost is one extra request when the journal was already known. If the entry's type matches nothing in the list, the header simply stays without a journal, as it does today. When not editing, entry is null and the loop never assigns anything.

The header needs one place that writes everything it knows. A new showHeader sets the law and sub-heading when journalType is known and the heading when noteType is known. I call it where the view is built and again after the note type is resolved. The view is made anew on coming back from the search word or phrase text screen. Before, that path set only the journal part, so the note-type heading was lost. Now noteType, which is still held in the fragment, restores it.

In fillIn, the occurred calendar is set from the entry, but showOccurred is only called earlier, while the view is built, before fillIn has run. The time view therefore keeps showing the current time. Calling showOccurred right after setting the time fixes this. fillIn now receives the stored entry rather than a fresh cache read, so both entry paths behave the same.

A test should open a note from the journal's list, go through the search word screen, return, and check that the heading text is the note type's name. I expect "Genomförande" for the demo data. Another test should open an unsigned note from My page with only the entry in the intent. It should confirm that the header shows the journal's law and name, the subjects are filled in from the note, and the occurred field shows the note's time rather than now.